The login-result parsing in StarWebViewActivity3 names its array of JSON keys `fileds`, a misspelling of "fields". The same kind of typo (`hadled` for "handled") sits in the back-key handlers of related activities. These names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

The code URL-decodes the login result, parses it into a JSONObject and reads `code`. It then walks a local string array of keys ("at", "t", "f", "b", "n", "wvp") and copies each `optString` value into `results` at the same index. After that it checks `results[5]`, the "wvp" entry, for an empty string. The array is called `fileds`, which is just a typo. I'll rename it to `fields` at its declaration, in the `results` sizing, in the loop bound and in the lookup inside the loop. The key list, the key order and the index-based access stay exactly as they are, because later code relies on those positions.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no signature changes. I'm fixing the matching `hadled` → `handled` local in the `onKeyDown` overrides of StarDetailActivity and StarWebViewActivity at the same time. No new test is needed beyond a clean compile. Any existing login-parsing behavior should still produce identical `results` arrays.